The import branch of the command handler, which reads the CubeGenerator plugin's config.yml, uses cryptic local names `cg1` and `cg1c` for the file and its loaded configuration. A reader cannot tell what these hold without tracing them back. I want these locals given descriptive names so the import code is easier to follow and maintain. Behaviour must stay exactly the same.

Right now the `ig.import` path, when `args.length == 1`, builds a File for CubeGenerator/config.yml under the parent of the data folder and calls it `cg1`. If it exists, it loads it into a FileConfiguration called `cg1c`. That config is then read three times with `getString` for "itemgenerators", "generators" and "generatoritems", and each result goes through `util.bukkitDeserialize` and a cast. The names `cg1`/`cg1c` say nothing about which plugin's file they refer to, and the trailing "1" suggests there is a second one when there probably isn't. I'll rename them to `cubeGeneratorFile` and `cubeGeneratorConfig`, which matches the folder name already used in the path.

This is a pure rename of two locals inside one block, so the only things to update are the `exists()` check, the `loadConfiguration` argument and the three `getString` calls. Nothing outside the block references them, since they are locals. I'm leaving `itemgenerators`, `generators` and `generatoritems` alone because they mirror the config keys they come from, and renaming them would widen the change for no real gain. There is no behaviour to test. Compiling is enough, and an import run against a sample CubeGenerator config should give the same result as before.